The brand store tests cover too little. Personal stores (store_type 1) get checked for only one row, and the good-rating sort toggle never gets clicked. Store search gets opened directly instead of through the flow a user follows: tap the "全部" quick entry on the brand pavilion, pick a category, and land on search with that category applied. The tests should cover both things. Personal stores should reorder when good-rating sorting is turned on and go back when it is turned off. Search should show the chosen category and find only the stores in it.

Today the store-type test ends by opening BrandActivity with store_type 1 on top of whatever the earlier steps left open. It waits for a single row, "木作工坊", and asserts that tv_sort_screen is GONE. The search test opens BrandSearchActivity straight away with store_type 0 and no category. It expects "森雅家居" to be listed, and it expects a "石纪" search to come back empty. So two parts of the feature go unchecked: the tv_praise_sort toggle, and the pavilion-to-search path that carries a category. The old search test also builds an intent by hand, which may not match what BrandActivity really sends.

For personal stores I'll call closeAll() first, so activities from the earlier steps can't interfere. Then I'll assert the full default order, "木作工坊" then "匠心布艺". Clicking tv_praise_sort should flip it to "匠心布艺" then "木作工坊", and a second click should bring the default back. Checking both directions makes sure the toggle really turns off and isn't a one-way sort. I'm probably relying on the fixture giving "匠心布艺" the higher rating; I need to check that.

For search I'll drive the real UI. Wait until rv_enter has 2 entries. Click the second one ("全部"), take rv_category from the popup, and click its first category. Then take the launched intent with next(brands) and open it. The test should pin the category label to "建材" in tv_sort_category. It should also pin the listed stores to that category: "石纪瓷砖" shows up, a "森雅" search hits the empty state with the list GONE, and a "石纪" search shows the list again with "石纪瓷砖". This swaps the earlier expectations, because "森雅家居" is presumably outside 建材. That shows the category filter still applies when a name is searched.

I'll rename the test to say the search is scoped by the category chosen on the pavilion. The assumptions about fixture data need a look: the two quick entries, 建材 being the first category, and which stores belong to it. The popup(), next() and text() helpers are already used elsewhere or need checking.